The request listener callbacks in IndexPage are both named a, and they differ only by argument count. That makes success and failure handling hard to tell apart and easy to mix up. The callbacks should have descriptive names that say which is the finished path and which is the error path, consistent across every listener.

IndexPage overrides two listener methods that share the name a. The two-argument one takes a Request and a Bundle and handles a completed request. The five-argument one adds two ints and a String and handles a failed one. Both return early when scrollView is null or the page is no longer attached to its activity. The only thing separating them is overload arity, which is a trap for readers and for anyone adding a listener.

The rename belongs on the listener interface itself, which PasswordCheckListener names as RequestManager.RequestListener and CategoryRankPage as RequestManager.b. Then every implementer has to follow: IndexPage, the notice fragments, CategoryRankPage, and the small callback classes. Renaming only in IndexPage would break the @Override contract. The same goes for the manager's a(request, listener) entry point, which becomes execute, and every call site needs updating. I am renaming only, so the early-return guard and the bodies keep their behaviour. A build that compiles cleanly, plus a check that success and error each still reach their handler, is the useful test.